When a user goes to the Graph tab on Home and then back to the Dashboard tab, the floating add-entry button does not come back. It should hide on other tabs and reappear on Home, so users can always log a new entry there.

Home switches tabs through launchFragment, which commits the transaction but does not run it. Whatever code decides the add-entry button's visibility probably looks up the current tab fragment by its class-name tag right after launching. Because the commit has not run yet, that lookup probably still sees the old fragment, or none, so the button stays hidden after returning to the Dashboard. I still need to confirm this against Home's tab listener. I would rather fix launchFragment so the fragment is in place when it returns, by executing pending transactions, than add special cases in each caller. I will update its doc comment to say so.

For coverage, a test in MoreScreensTest builds HomeActivity and grabs fabAddEntry. It clicks home_graph, idles the main looper and expects GONE. Then it clicks home_dashboard, idles again and expects VISIBLE. Idling for a second lets animations or posted work that fall due within that second finish.